The community test helper class is named Area, but it is not about areas. Its own comment says it holds the backend with a signed-in user and the snackbars a screen has shown. Tests that read Area.backend or Area.snacks are misleading. The class should be renamed to describe what it helps with.

In the community tests there is a package-private helper, Area. Its doc comment calls it "The backend and a signed-in user; the snackbars a screen has shown." It offers backend(userId), which builds Backend.forApp() and stores userId in SPUtil. It also has at, snacks, tapForSnack and buildings. In GridInfoTest, a reader who sees Area.backend("u1") could take it for something about geographic areas, and the test also "searches by area," which makes the mix-up worse. I want a name that points to screens under test, so I am renaming the class to Screens. I am not splitting it up, because everything it holds serves screen tests.

The rename only works if every caller changes with it. In GridInfoTest that means the static import of at and the two backend calls. ServiceCommunityTest, SmallPlacesTest and OfficeHomeTest need the same edits, and there are probably other callers to hunt down. Behaviour stays the same. The check is that the whole suite compiles and passes as it did before, with no reference to Area left anywhere.